The accessor on the profile search result that returns its continuation token is named getToken5, which tells readers nothing and suggests there are other numbered variants. It should have a plain name that says what it returns, so the pagination code reads clearly.

In FindPalFragment, loading more results builds a ProfileSearchTask.SearchParams from the current search's token, or an empty string when currentSearch is null. It passes that with the filter, a page size of 20 and loadedCount. The token comes from getToken5 on the result class inside ProfileSearchTask, which just returns the token field. The name is unclear and misleading. I am renaming it to getToken rather than adding a second accessor next to it, so that only one name stays in use.

This is a pure rename. Each caller has to move to the new name. This fragment is one caller, and other callers still need a look. The null fallback to an empty string and the paging arguments stay exactly as they are. No behaviour changes, so a test only needs to pin down that paging passes the previous result's token and an empty string on the first load.